The app spells the WeChat app id and the API paths, such as the user-info endpoint, as raw string literals in many places. The same values are repeated across the application class, the launcher, the binding, login and user-center screens. Changing one means hunting down every copy, and a typo in any copy fails quietly. Each value should be defined once and shared wherever it is used.

Right now `MyApplication.registToWX` passes the literal "YOUR_WX_APP_ID" to both `WXAPIFactory.createWXAPI` and `registerApp`. The comment there says the two must match, yet nothing enforces it. `updateUserInfo` builds its URL from the literal "user/user/getinfo". That same path is repeated in `LauncherActivity`, `BindingActivity` and `PhoneLoginActivity`. Other paths, intent extra keys and the "TAG_WECHAT" token prefix are scattered the same way. If any copy drifts, it breaks silently: the wrong endpoint, a mismatched app id, or an extra that the receiving activity never reads.

I will keep `ApiUrlUtIL.getFullUrl` as the single place that builds URLs. I will give it named path constants rather than add a helper method for each endpoint. That way every call site keeps its current shape. The app id goes into `Constant.WX_APP_ID`, and both WeChat calls read from it, so they can no longer disagree. Extra keys move onto the activities that read them. The token prefix moves onto `SharePreferencesUtil`, next to `TAG_FB` and `TAG_GOOGLE`. Each constant must hold exactly the string it replaces, so requests and stored tokens stay unchanged. A test should check the constant values and confirm that a built URL still ends in "user/user/getinfo".